On the exhibitor list, the star (favourite) button and the disclosure arrow inside each grid cell can be cropped or squeezed. Part of the icon falls outside the cell, or it is drawn narrower than its own image. The icons should always appear whole, fully inside their cell and at least at their natural width. The exhibitor test should guard this for every cell shown, so a future layout change that clips them fails the test.

Today the exhibitor test opens the list from the home screen and checks the four titles in order. It then works through rows it builds itself by calling the grid adapter's getView with a null convertView, to star one exhibitor and open another. Nothing in the test looks at how a laid-out cell on screen places its icons. So a star or arrow that spills past the cell's right edge, or gets compressed, goes unnoticed.

I want the check on the cells the StaggeredGridView really lays out, not on views I inflate myself, because clipping only shows up after layout. I'll take exhibitor_list_grid_view from the list and assert it holds 4 children, matching the four titles. For each child I look up exhibitor_cell_star_button and disclosure_arrow and pass each with the cell to a small helper. The helper compares window locations from getLocationInWindow: the icon's left must be at or past the cell's left, and its right edge must be at or before the cell's right edge. Its width must be at least the drawable's intrinsic width, which means the icon has to be an ImageView. It also calls HomeSteps.assertShown so that a hidden or zero-size icon fails. The failure message names the exhibitor, the icon width, its offset and the cell width, which makes a crop easy to read.

This covers horizontal fit only, since the reported trouble is along the width. If the layout XML clips today, the layout itself will need fixing before this test passes. That still needs a look at the cell layout.